The band behind the circular text label comes out with its colours reversed. The filled body takes the border colour and the thin outline takes the arc colour. The band should fill with the arc colour and be outlined in the border colour, so labels match their configured styling.

In CircularTextPainter the band is drawn twice through ArcLabelDraws.drawPath on arcPath. The first call passes 1.0F, no stroke and 56. The second passes 0.0F, ArcLabelDraws.stroke(0.5F) and 52. The first call is therefore probably the fill and the second the thin outline. Right now borderColor goes to the fill call and arcColor to the stroked call, which inverts the two colours. The comment above says one pass is for the border and one for the fill, and the colours are simply attached to the wrong passes.

The smallest fix is to swap the two colour arguments and keep every other parameter and the call order. Keeping the order means the outline still paints over the fill. Reordering the calls instead would leave the fill covering the stroke. I also don't want to touch path2 or the cap arcs. A rendering test should check that a pixel inside the band has arcColor and a pixel on the edge has borderColor.